In the social media linking fragment, several local variables have names that do not say what they hold, which makes the code harder to read and maintain. One is `intent1`, in the click handler that opens the FAQ web view. Another is `fbPageNews`, which actually holds a Facebook page's details: its published flag, fan count, id and name. A third is `socialMedia1`, which is one social media group in the loop that collects selected pages. Rename these so each name says what the variable holds. Behaviour must not change at all.

The fragment has three spots where a local's name misleads or is just a numbered copy. The FAQ "know more" click handler builds an `Intent` called `intent1`. It puts in the FAQ URL from the selected country and the toolbar title, then passes it to `startAppActivity`. Inside the `GraphRequest.Callback`, the raw response is parsed into a `JSONObject` called `fbPageNews`. From it the code reads `is_published`, `fan_count`, `id` and `name`. These are page attributes, not news, so the name suggests the wrong payload to whoever reads the follower filter next. In the submit loop over `expandableListDetail`, each entry is `socialMedia1`. That sits right next to an outer `SocialMedia socialMedia` built for the request, so the two are easy to confuse.

I will rename them to `intent`, `fbPageDetails` and `socialMediaGroup`. `socialMediaGroup` fits because each entry in `expandableListDetail` is a group header in the expandable list, and it holds the page list. This keeps it clearly apart from the outer `socialMedia` that gathers the result. I considered bigger clean-ups, such as pulling the JSON parsing into a helper or replacing the index-based `switch (i)`. I rejected them because I want this to be a pure rename with no chance of changing behaviour.

The main risk is shadowing or collisions. `intent` must not already exist in the enclosing scope of the anonymous `onSingleClick`. Since `intent1` was probably chosen to avoid a clash, I need to check that no field or captured local named `intent` is visible there. If one is, the compiler might accept the code while references silently bind differently. The same check applies to `fbPageDetails` and `socialMediaGroup` in their scopes. Every use of each old name has to change. For `fbPageNews` that means all four reads, and for `socialMedia1` the registered check, the selected check and the page-list call. The JSON keys, the `getMinFollowerCount()` comparison with `>=`, and the `isPublished` condition stay exactly as they are.

No new tests are strictly needed because nothing observable changes. Existing coverage should still pass: the FAQ web view opens with the right URL and title, only published pages at or above the minimum follower count are listed, and only selected pages from unregistered, selected groups are submitted. A clean compile with no warnings about unused or shadowed variables is the main check.